The prepay add-to-balance screen no longer lines up with the model classes it reads from. The accessors it calls for the confirm page, the "editable" flag on the amount field, and the minimum and maximum amount error messages do not match what the models provide now, so the fragment cannot build. I want the screen to read the same data through the models' current accessors and behave exactly as before: the same confirm-dialog rule, the same field locking, and the same error messages when the amount falls outside the allowed range.

The click handler on the add-to-balance button checks whether addToBalanceModel has a confirm page. If it does, and that page's type equals "confirmSendFundsPR", it builds a ConfirmOperation and shows the confirmation dialog. Any other type makes the click do nothing, and only a missing confirm page submits directly. The amount field is disabled, with its hint and helper text cleared, when the module's editable flag is non-null and equals "true". Amount validation sets button state 3 and shows the module's min-amount or max-amount error text when the parsed value is below getMinAmount or above getMaxAmount.

Those reads go through getConfirmPageModel, getEditable, getMinAmountError and getMaxAmountError. Probably the models exposed under different names now, since the neighbouring fragments and the adapter are being moved to new accessor names in the same way. On addToBalanceModel, the confirm page is reached through getPrepayPageModel. On the add-to-balance module, the editable flag, the min error and the max error are reached through getReferenceNumber, getAccountType and getBalanceType. Those names are unclear for what they carry, so before switching I still need to check in the module class that each one returns the field this screen used to read. A mismatch would compile but lock the field wrongly or show the wrong error text.

I am only pointing the existing reads at the current accessors and not restructuring the fragment, so every condition stays as it is. That covers the null check before the page-type comparison, the exact string "confirmSendFundsPR", the null-and-equals check on the flag, the strict less-than and greater-than comparisons, and button state 3. The rest of the project has to agree on the model names as well, which is what the other fragments and the adapter are doing.

A test should cover the click in three cases: a confirm page of type "confirmSendFundsPR" shows the dialog, a confirm page of another type does nothing, and no confirm page submits directly. It should check that an editable value of "true" disables the field, while null or any other value leaves it enabled. It should also check that amounts just below the minimum and just above the maximum show the respective error strings from the module.